Several click listeners and image callbacks are cluttered with explicit casts on values read from lists and view tags, such as casts to ChannelItem, String and CharSequence. The casts add noise and hide the element types. The code should read cleanly and drop the redundant casts, without any change in behaviour.

In RechargeCzChannelClickListener, onItemClick stores the selected index, updates the adapter and reads the channel id and name out of fragment.channelItems and fragment.channelNames. Each read is wrapped in a cast, and the ChannelItem import exists only to serve one of those casts. Dropping the casts probably relies on those fields being declared as typed lists, ChannelItem and String, and I still need to check their declarations. A raw list would stop compiling without the casts, and that fails loudly, which I prefer to keeping the casts. The parallel-index contract and the dismissal after the fields are set both stay as they are.

The same cleanup applies in the image callbacks. String.equals takes an Object, so casting view.getTag() there does nothing. In PagerPhotoClickListener, putExtra resolves to the String overload only if imageUrls is typed, so I need to confirm that as well. A test only needs to confirm that the code compiles and that the selected id and name still land on the fragment.